The creator-relation tab binder still uses outdated names: the old title list on the view model, an old binding class, direct assignment of the tab name, and an unclear `c` call on the tab. It needs to match the current APIs so each tab shows its name as a custom view.

Right now `AuthorDetailTabBinder` casts its target to `RelationListAct` and reads `viewModel.titles[position]`. It binds the inflated `layout_author_detail_tab_item` through `LayoutAuthorDetailTabItemBinding`, assigns `tabName` on the root, and calls `tab.c(...)`. Elsewhere the activity's adapter now takes `viewModel.tabNames`, and the binding class is `AuthorDetailTabItemBinding` under `app.core`. The related adapters call `setTabName(...)` on their views, and the tab layout code is moving to readable calls such as `removeAllTabs`, `addOnTabSelectedListener` and `isSelected`. So the binder has to follow: read `tabNames`, bind with `AuthorDetailTabItemBinding`, call `setTabName`, and set `tab.customView`, which is what `updateTabView` later reads back.

The cast and the index contract stay as they are. A wrong target still throws `ClassCastException`, and `position` must index into the names list, so the comment mentioning `viewModel.titles` probably needs updating too. A test should check that each mediated tab gets an `AuthorDetailTabItemView` custom view showing the name at its position, so that selection styling can find it.